In the message centre's tab list, a clicked itemList card sometimes shows an empty body. With eight clicked itemList cards on one tall screen, the first and last cards both need the same cached row. The card bound later takes that row out of the earlier card, so one card shows no row. Every card should show its own rows no matter how many cards are visible at once, because a blank card looks like lost message content.

The clicked itemList card type, ItemListNoBottomReadType, keeps a cache of row views, itemlistBlockViewList. When it binds a card it reuses a cached row for each bodyList entry and adds it to the card's body. If that cached row still has a parent, the present code removes it from that parent first so that addView does not throw. When two cards on screen map to the same slot of the cache, the row is silently taken out of the other card's body. That card then renders empty, even though nothing rebinds it.

Detaching the row is what causes the bug, so I don't want to keep doing it. If the cached row already sits in a parent, I inflate a fresh msgsdk_item_list_block row for this card and leave the cached one where it is. The fresh row is not put into the cache, so the cached row can probably be reused again once its card is recycled. The lookup of tv_left and tv_right, the text set from name and value, and the B3 colouring all have to work on whichever view ends up being added. That means choosing the view has to happen before those lookups. Rows beyond bodyList's length still stay cached and unshown, because the body is cleared before binding.

The test builds eight clicked itemList cards with the footer off, newest first. It lays the list out 3000 tall so all the cards are attached, then reads the body texts of each card. It expects "客户 张1" through "客户 张8" in order, which catches the first and last cards fighting over one row.